The continue_watching database implementation does not run on the standard Room and SupportSQLite APIs. It casts to unclear internal types, and if any database callback is registered, the create, open or destructive-migration hooks fail instead of notifying it. It also ignores the configured open helper factory and database name. When no context is given, it reports an error and returns null rather than failing clearly. It needs to build its helper the normal Room way, deliver every callback, validate the schema correctly, and fail loudly on a missing context, so the continue-watching list works end to end.

Right now ContinueWatchingDatabase_Impl is written against types whose names don't say much: FrameworkDatabase, ContentHolder, DatabaseProvider, FitStrategyHolder, SchemaDelegate, TableSchema. clearAllTables reaches its writable database through a chain of casts on getOpenHelper() and checks the transaction state through `_db.delegate`. Each lifecycle hook in the schema delegate (dropAllTables, onCreate, onOpen) has the same problem when mCallbacks is non-empty. It calls getClass() on the first callback and then AudioAssertions.fail(), so registering a callback breaks the database. createOpenHelper only touches `configuration.openHelperFactory` with getClass() and builds a DatabaseProvider directly, which means the configured factory and name are never used. With a null context it calls ErrorReporter.report and returns null, and the caller gets no helper to work with.

I'm moving the whole file onto androidx.room and androidx.sqlite: DatabaseConfiguration, RoomOpenHelper with its Delegate(3), SupportSQLiteDatabase and SupportSQLiteOpenHelper. Once every hook receives a SupportSQLiteDatabase, the casts go away and inTransaction() can be called directly. Each hook will loop over all registered callbacks and call onDestructiveMigration, onCreate or onOpen with the database. The helper will come from configuration.sqliteOpenHelperFactory, built with the configuration's name and the RoomOpenHelper callback. A missing context will throw IllegalArgumentException with the same message instead of returning null. RoomOpenHelper needs an identity hash and a legacy hash. There is no older schema this should accept, so I'll pass the identity hash for both and add a comment saying so.

Schema validation is where it's easiest to go wrong. The old ColumnInfo took primary key position first and notNull last. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default and created-from, so every expected column has to be reordered carefully. content_id stays at position 1 and NOT NULL. progress and position stay NOT NULL. The columns read from PRAGMA table_info use CREATED_FROM_DATABASE, and the expected columns use CREATED_FROM_ENTITY. TableInfo now takes the table name as well. ValidationResult also swaps its argument order, with the boolean first and then the message, and that applies to both the mismatch case and the success case.

The foreign-key and index readers lived on the old schema type. I believe Room keeps its equivalents non-public, so I'll write small static versions in this class. The foreign-key reader builds id/seq/from/to rows, sorted by id and then by sequence, because the existing loop looks mappings up by id while moving the cursor by position. The index reader runs PRAGMA index_xinfo and returns null if seqno, cid or name is missing, since the caller already throws away the whole index set on a null. It skips rows with a negative cid, which is the rowid, and orders the remaining columns by seqno so the comparison doesn't depend on row order. The VACUUM guard in clearAllTables stays in place, because SQLite refuses VACUUM inside an open transaction.

ContinueWatchingDao_Impl has to move over at the same time. It will take a RoomDatabase, use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and bind through SupportSQLiteStatement without casts. Otherwise the DAO and database won't share a type. The lazy getter for the DAO probably needs no change, but I'll check that it still constructs the DAO with `this`.

For testing, a Robolectric test should go through ContinueWatchingViewModel the way the screens do. It resets the database singleton before each test, observes getAllContents, and checks that insert, update, delete and deleteAll each show up in the observed list. That exercises opening the database through the factory, creating the table, validating on open and invalidation tracking. If I get the column argument order wrong, validation will fail on open and the test will catch it.